The trade order screen no longer builds: it calls helpers for the US pre/after-hours check and for the order description text that are not available under those names. It should use the existing equivalents so the order form compiles and keeps working.

For US stocks, the order-session logic computes `preAfterBlocked` by calling `isPreAfterBlocked(quoteInfo)`. Just above that, the same block calls `isTradingHalted(quoteInfo)` and throws away the result. The description text calls `OrderTypePopup.OrderItem.buildAmountDescription` when `amountCheckBox` is checked and `buildPriceDescription` when it is not. These names probably do not resolve any more, and that is the build failure. I'll point `preAfterBlocked` at `isTradingHalted(quoteInfo)`. I'll call `formatConditionText` and `formatOrderText` instead, passing the same arguments in the same order: code, then amount when `amountCheckBox` is checked, then the order price text and currency label. I won't add wrapper functions under the old names, so there is one helper per job and no duplicate.

Before I rely on them, I still need to confirm two things. First, that `isTradingHalted` returns the blocked state that `preAfterBlocked` expects. Second, that the two format helpers accept these parameter types. A test should check that a halted US quote blocks the order when the session conditions apply. It should also check the description text in both checkbox states.